Two defaults on ShapePoint have the wrong kind of value. The default colour should be the "unspecified" colour value, not Color.DEFAULT. The default shadow is typed as ScreenKeys, but the field holds a plain list. Both defaults should match what the fields actually store.

Right now defaultColor is set from Color.DEFAULT. The class documents a plain alias of defaultColor, so whatever I put there also becomes that alias's value. I want the unspecified colour sentinel instead, which is ColorValue2.UNSPECIFIED. defaultShadow is declared as a ScreenKeys and set to ScreenKeys.DEFAULT. That type does not fit a field that is probably kept as a bare List.

Points and shapes hold list-valued fields as the bare list. A wrapper type exists only to pass a value through its serializer, so I don't want to use it as the field's default. I'll make defaultShadow a List equal to CollectionsKt.emptyList(), which needs the kotlin.collections import. The constants exist for comparisons, so an empty list compares equal to any other empty list, which is the behaviour I want.

defaultStyle is built through ShapePointCompanion.create and probably reads these defaults. That path, the deserializing constructor, and any default-skipping in serialization still need a look. A test should check that a freshly created point carries both defaults and round-trips unchanged.